The generated JSON deserializers build their field maps with `Maps.b()` and their key sets with `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. Each call should read plainly as creating a new hash map or hash set.

Each deserializer's static initializer fills a `Map<String, FbJsonField>` that maps JSON keys to fields looked up by reflection. `getJsonFields` builds a new set from that map's keys plus any keys the base `FbJsonDeserializer` reports. Both containers come from the single-letter factory methods `Maps.b()` and `Sets.a()`. Judging by how they are used, these are probably the empty mutable hash-map and hash-set factories, but that still needs a look before I swap them. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` rather than write `new HashMap<>()` directly. That keeps the existing helper classes and the current style, and it is a mechanical change.

Behaviour must not change. The map is still filled in the static block, and `getJsonFields` still returns a new set that callers may modify. The same pattern is repeated across many deserializer classes, so I apply the same change to every one. A test should check that `getJsonFields` returns the expected keys, such as "group_pending_stories", that it returns a distinct, mutable set on each call, and that class loading still succeeds.